Several names in the settings dialog no longer describe what they are used for, and that makes the code hard to follow. The boolean field called "unusedFlag" is in fact read by the switch listener to skip saving while toggles are set programmatically. The preview tiles for styles and themes use a view class named as if it were only a spinner. These should be renamed to say what they do, without changing behaviour.

Right now SettingsDialog has a public boolean named unusedFlag. The name is misleading, because the checked-change listener returns early whenever the flag is set, so nothing is saved. Its job is to let the dialog set a switch from code without the listener treating that as a user toggle. I want to rename it switchSetFromCode so anyone reading the listener knows why the guard is there. The style and theme tiles each add a SpinnerView built with an index and an animated boolean. That class draws a three-bar card when animated and a spinner frame otherwise, so "spinner" covers only half of it. StylePreviewView describes its role better. Its renderer field also gets a more general type name, and the metronome's renderer field used for drawGlow gets renamed to match.

This is a rename only, and the logic stays the same. The constructor arguments keep their order, the tile heights stay at 44 and 50 dp, and the listener check keeps the same meaning. The field is public, so every reference in the project has to move together. That means the listener, the moved view class, and probably whatever code sets and clears the flag around programmatic setChecked calls, which I still need to check. A test should confirm that toggling a switch while switchSetFromCode is true saves nothing, and that the preview tiles still render.